The playlist-update method in SongListFragment4 names its parameter innerPms. The name says nothing about what the array holds, which is a dialog choice made of a playlist index and a checked flag. Rename it, together with its Javadoc and comment, to match the clearer names the sibling song-list fragments use.

Today addToPlaylists(String[] innerPms, String filePath, Cursor mCursor) reads innerPms[0] as an index into playlistNames and innerPms[1] as a boolean "checked" flag. These are the "index,checked" pair recorded by PlaylistChoiceListener5. The name innerPms is unclear and does not hint at any of that. The sibling fragments are being aligned on one name for this array: updatePlaylistEntry, addToPlaylist, updateFavoriteGroup and updateLibrary all take it as choice. I'll use choice here too, so readers see the same meaning in every fragment.

This is a pure rename inside one method. I'll change the parameter, both array reads, the @param tag and the inline comment. The Favorites branch and the rest of the body stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed, only a compile check and the existing playlist-add behaviour staying the same.